The splash screen runnable toggles the progress bar and the "next" button with bare integers, 0 and 8, passed to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers keep needing that translation, and a mistyped number would compile without complaint. The same pattern appears across the app's other screens and adapters. The visibility calls here should read as what they do, using Android's named visibility states, so the intent is clear at a glance. Behaviour must stay exactly the same: the button is shown and the spinner hidden in every branch.

This runnable has several branches, reached through splash, splash1, splash2, splash3 and splash4. Each one fetches the ActivitySplashBinding, checks it for null, and then flips two views. btnNext gets setVisibility(0) and progressBar gets setVisibility(8). Some branches hide the progress bar first and others show the button first, but every branch ends in the same state. When a binding is null the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Only the first branch carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

The trouble is readability, not behaviour. The literal values match the framework constants, so the app works. A bare 8 tells a reader nothing, though, and the explanatory comment only sits beside one of the five call sites. Any int also passes the compiler here. A stray 4 (INVISIBLE) or some unrelated number would slip by unnoticed.

I plan to use View.VISIBLE and View.GONE directly and add an import of android.view.View. The file currently imports only android.util.Log and android.widget.ProgressBar from the framework, so View is missing. One alternative is a private helper such as showNextButton(binding) that folds all five branches together. That would change the control flow and the order of the null checks, and I want to keep this purely textual. Another is local int constants named after the states, but that just repeats what View already provides. Once the named constants are in, the comment in the first branch states what the code already says, so I drop it.

Order and edge cases stay as they are. Branches that hide the spinner first still do so, and branches that show the button first still do so. The null-binding paths that throw remain untouched. I only replace arguments that are clearly visibility values passed to setVisibility. I am not chasing other literal 0s or 8s in this file that might have different meanings.

The same cleanup belongs in the other classes that share this idiom. TaskRunner flips the same two splash views. SelectionUpdater toggles deletebtn. ChatSelectionTask and StatusClickListener toggle containers, footers and retry buttons, and KeywordDataAdapter picks VISIBLE or GONE for its tick. Each one needs the View import if it lacks one, and the comments that decode the numbers should be trimmed to match. Toast durations passed as 0 or 1 have the same problem, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG fix it. ActivityAddApps has an INITIAL_VALUE of 0 that serves as both a visibility value and a click mode. I will leave its dual use alone and only soften the doc wording. Its layoutBottomAd call can take View.GONE.

Since the constants equal the old literals, the compiled values are identical. A test should pin down the end state for each branch: after the runnable runs with a valid binding, btnNext.getVisibility() equals View.VISIBLE and progressBar.getVisibility() equals View.GONE. With a null binding, the call should throw as it does now. A Robolectric-style check of the splash activity after the runnable fires would cover the common path. The remaining branches probably need their triggering conditions set up separately.